The Retrofit interface for the ke service host has the name KeApi4. The name is unclear and says nothing about what the interface is for. The interface should carry a descriptive name that matches its role as the ke service's Retrofit API, so readers of the factory and its callers can tell what it is.

KeApiFactory3.createKeService reads FbAppConfig to choose between "service-dev.example" and "service.example". It then builds the host with a trailing slash, as Retrofit requires, and asks RetrofitServiceCache.getDefault() for a service of type KeApi4. The interface's own doc comment already calls it the Retrofit service of the ke service host. The "4" suffix carries no meaning and makes the type hard to find. I am renaming the interface to KeServiceApi so the name matches that comment. I am keeping it a plain rename and not merging or reshaping anything.

In this factory, both the return type and the class literal passed to getService have to change. Host selection and URL formatting stay exactly as they are. Any other callers that store the result as KeApi4 probably need updating too, and I still need to search the project for them. The factory's own odd name is out of scope here. A test should check that createKeService returns a KeServiceApi for both the dev and non-dev config.